When a user edits one photo in a collage and returns, the edited picture shows up in the correct cell, but the list of image Uris behind the collage is updated at a fixed position for that cell. If the list order no longer matches the cell order, for example after images have been moved between cells, the wrong entry gets overwritten. The saved or shared collage then holds a stale image, and may drop one the user still sees. The edited image should replace the entry for the photo that was actually edited, in this four-photo layout and in the other collage layouts that share this behaviour.

Today, when the edit result comes back and CollageEditingActivity is active, the fragment checks currentCollageTag ("img1" to "img4"). It then writes CollageEditingActivity.imageUri into the static FourPhotoCollageFragment.imageUris at a hard-coded index from 0 to 3. It also sets the image and the tag on image1 to image4 and clears currentCollageTag. The view and its tag are handled correctly. The list write assumes that slot N in imageUris always belongs to view N. That assumption probably breaks once images are rearranged between cells or the list is filled in a different order. After that, editing one cell overwrites another photo's entry, and the list and the views disagree.

The cell's tag already holds the Uri the view is showing, because every update sets the tag and the image together. So the dependable key is the view itself. I look up the current tag's position in imageUris with indexOf(imageN.getTag()) and replace that entry, then set the new Uri as both image and tag as before. I prefer this to keeping a separate cell-to-index map in step with every move, because the tag is already kept current. The comment above the block already says the list, the image and the tag should agree, and this makes the list follow the view rather than a fixed position.

There are edge cases to weigh. indexOf relies on Uri equality, so the tag must be the same kind of Uri object that sits in the list. That still needs checking wherever tags are first assigned. If the tag is missing or not in the list, indexOf returns -1 and set throws. I need to confirm that every path that puts a Uri into a view also puts it into imageUris. If the same Uri sits in two cells, indexOf picks the first match, which may not be the edited cell. That needs a look, and it probably needs a decision on whether duplicates are allowed.

The same fixed-index write appears in the single-image and two-image fragments, such as SingleImageFragment, OneImageFragment and CollageTwoFragment2, along with others, so each gets the same lookup against its own view. A test should rearrange images so the list order differs from the cell order, edit one cell, and check two things. The entry that held that cell's old Uri becomes the edited Uri, and every other entry stays unchanged. A second test should cover editing without any rearrangement and check that the result matches the current behaviour.